The device-safety screen and its sibling tool screens call the status-bar library through method names that are unclear and probably not its documented API. Their back buttons also rely on a click helper from an `unnamed` package, and ads are shown through static `AdLauncher` calls that pass the activity in by hand. These screens should build against the library's normal public API and standard click handling, and show ads through the activity's own ad entry points. Behaviour should stay the same.

Right now `initView` sets up immersion by calling `ImmersionBar.VcHLXH(this)`, then `QJ339iR(statusBarDarkFont)` and `r4HgAblAzX(R.id.rl_must_top)`, and finally `DVKgwq()`. Those names say nothing about what they do. From the arguments they probably stand for `with`, `statusBarDarkFont`, `titleBar` and `init`, so I'll write those names, keeping the same arguments and the same order. The back button uses `setDebouncedClickListener` from the `unnamed` package. I'll switch to a plain `setOnClickListener { finish() }` and drop that import. Losing the debounce only matters if someone taps twice quickly, and a second `finish()` on an activity that is already finishing is harmless.

For ads, `loadData` keeps its null check on `must_ad_fl` and then calls `showFeedAd(it)`. The `ad_type` switch calls `showInterstitialAd()` for 1 and `showRewardVideo()` for 2, and does nothing for any other value. I'm assuming these are member or extension functions that `BaseLibActivity` exposes on top of `AdLauncher`, and that still needs a look. The `AdLauncher` import then goes unused here, so it's worth checking whether to keep it.

The same edits apply to WiFiSafe, GameOptimization, VideoOptimization and their result screens. A test should check that the title bar is padded under the status bar, that back closes the screen, that a missing container skips the feed ad, and that `ad_type` 1 and 2 each trigger the right ad.